The device-ID startup code launches its post-callback work on a dispatcher reached through an unclear name, `x0_2.b()`, so nobody can tell which threads it uses. It should plainly run on the standard IO dispatcher, like the rest of the codebase, so the threading is obvious and easy to maintain.

In `DeviceIdSdk`, the sequence is `init()`, then `requestDeviceIdCer()`, then `addCallback`. That callback does `MainScope().launch` with `x0_2.b()` combined with a `CoroutineExceptionHandler` that passes failures to `Logger2.logException`. Its body logs the start of the request with a timestamp and probably continues with the channel and `withTimeoutOrNull` work. The context element dispatches this off the main scope's default, but its name says nothing. From how the other call sites use it (blocking DAO access, network calls, unzipping, MD5 checks), it is almost certainly meant to be the IO dispatcher. I still want to confirm that before treating the swap as behavior-neutral.

I'll replace it with `Dispatchers.IO` and fix the import. I'll keep the exception handler combined with `+` exactly as it is, so errors are still logged and not thrown on the main scope. The same substitution has to go through every other file that imports `x0_2`, and any companion helpers like `h.g` and `q2_2.c` should move to `withContext` and `supervisorScope`. A test should pin down three things: the callback body runs on an IO worker thread and not on main, an exception thrown inside it reaches `Logger2.logException`, and it does not crash.